The delete-confirmation test in the viewer tests only checks that some text is visible somewhere in the activity. It would still pass if the wrong dialog appeared. The test should confirm that the shown dialog actually asks "Delete this expense?" before pressing the positive button.

Right now the test asserts that AppHost.shownTexts on the dialog's owner activity, or on the activity itself, is not empty. That is almost always true, so the test proves nothing about the confirmation prompt. Screens already gives me the latest MaterialDialog through ShadowDialog, so I can look inside that dialog's own view and leave the activity alone. I'll add a small recursive helper to Screens. A TextView gives its text as a string, a ViewGroup gets its children's results flattened in order, and any other view gives an empty list.

Scoping the check to the dialog's view keeps unrelated screen text from counting. Checking TextView covers buttons too, since Button extends it, so the action button labels will be collected along with the message. That is harmless because the test uses contains. In ViewerTest, the test should assert that the texts of Screens.dialog().view include "Delete this expense?" before pressing POSITIVE.